The click listeners in the nine-grid prize dialog, and in the withdraw-task and ad red-packet dialogs, are written against an AspectJ join point type named `u7d9` that is not a recognisable part of the AspectJ API. They build it with a constructor whose meaning is unclear. The code is hard to read and depends on a type whose origin nobody can vouch for. These listeners should use AspectJ's standard join point type and its usual way of creating one. Behaviour must stay the same: accepting the prize leaves the lottery, closing only dismisses the dialog, and the single-click guard still applies.

Each listener, `NineLotteryResultDialog$1` and `$2`, is marked `@SingleClick`. Its `onClick` packs itself, the view and a join point into an args array, then hands that array to a closure. The companion object has a static `onClick` that does the real work, `accept()` or `dismiss()`, and an `onClickAlt` that wraps the same arguments for `singleClick()`. The join point comes from `u7d9(this, arrayOf(view))`, and every signature and every closure cast refers to `u7d9`. That name is unclear. It is probably not a class the AspectJ runtime provides, so the code compiles only because of whatever happens to define it.

I'll use `org.aspectj.lang.JoinPoint` as the type and create instances with `org.aspectj.runtime.reflect.Factory.makeJP(null, this, this, view)`, passing the listener as both this and target and the view as the single argument. I could instead define a small local class with the same constructor shape and keep calling it. That would keep an unexplained type and stay outside what any advice written against the AspectJ API expects. The factory call returns a real `JoinPoint`, so the `SingleClick` advice can probably read `getThis`, `getTarget` and `getArgs` as it would in woven code.

The first argument is the static part, and I'm passing null for it. Any advice that asks the join point for its signature or source location would then probably get null or fail. I still need to check what the `SingleClick` handling reads before I rely on this. If it needs the signature, a static part has to be built once per listener. Debouncing only on view identity is fine with null.

The rename has to reach everything that touches this type. That means the companion `onClick`/`onClickAlt` parameters, the four `NineLotteryResultDialog*Closure*` casts, and the matching listeners and closures for `WithdrawTaskDialog` and `ADPlanRedPaperDialog`. Any stray `u7d9` import would break compilation. A test should click the accept button and check that `accept()` runs once. It should click close and check that only `dismiss()` runs. It should also check that the join point passed on carries the listener as this and target and the clicked view as its only argument.